The callback interface for API replies and the AppLogger utility are imported from different packages in different files. Examples are billing.callback, billing.listener and api.callback for the callback, and corelib, applog, logging and common packages for the logger. This scatter makes the code hard to follow and keeps it from building as one unit. Every caller, including this reply handler for loadDefaultHomeExamples, should use the single shared callback interface and the single app logging utility.

HomeExamplesDeprecatedCallback stores the parsed example list on the DataManager before it posts delivery. It implements ApiCallback from com.dradato.playlet.billing.callback and logs through AppLogger from corelib.utils.log. Its sibling HomeExamplesCallback imports the same two packages, while the home fragments, the contact activity and other screens point at copies of the same two things, and some of those packages clearly differ. The fix is to point everything at com.fenvero.common.callback.ResultCallback and com.dradato.playlet.common.log.util.AppLogger. I change only the imports and the implements clause. The handler's body and its store-then-post ordering stay the same.

An adapter around the old interfaces would keep the duplicates alive, so I am not taking that route. One edge case needs care. Callers override different shapes of onFailed, such as (String), (String, String) and (String, List<String>). I need to check that ResultCallback declares every one of those signatures, or these overrides will not compile. DataCallback stays where it is. The remaining unseen files need the same treatment. A test should confirm that a successful reply still stores the list before the delivery runnable reads it.